The settings screen sets its window and launch intent flags with raw integers: 32768 on the intent that reopens the fullscreen screen after the "Permission" action, 1024 as a window flag, and 4 and 1 for the system UI visibility. Someone reading the code cannot tell what any of these do without looking them up. I want each of these spots to say plainly which Android flag it sets, with no change in how the screen looks or behaves. The other activities that use the same numbers should get the same cleanup.

In SettingsActivity, two branches handle the "Permission" action in the same way. They build an intent to FullscreenActivity, add FLAG_ACTIVITY_NEW_TASK by name and then add 32768. That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Further down, when the "statusbar" preference is false, the window gets flag 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The decor view then gets visibility 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN, and after that 1, which is View.SYSTEM_UI_FLAG_LOW_PROFILE. The code around these already uses named constants such as FLAG_TURN_SCREEN_ON, so the bare numbers are the odd ones out and are hard to check by eye.

The fix is to swap each literal for its framework constant. Each constant has exactly the same value as the number it replaces, so nothing changes at runtime. I keep the try/catch wrappers and the order of the calls as they are, because this is a readability change and not a behaviour change. The comment above the last call already explains that each setSystemUiVisibility call replaces the whole value. Once the names are in place, that effect is still not visible in the code itself, so the comment stays. WindowManager is already referenced in this file. I still need to check that View is imported here. VolumeActivity gets the same treatment: FEATURE_ACTION_BAR_OVERLAY and FEATURE_NO_TITLE for 9 and 1, FLAG_TURN_SCREEN_ON for 2097152, and the same two visibility constants. That file also needs an import of android.view.Window.

Behaviour should stay identical, so a test should pin down exactly that. When "Permission" is handled, the launched intent should carry both NEW_TASK and CLEAR_TASK. With "statusbar" false, the window flags should include FLAG_FULLSCREEN, the same as before.